The `ImplantLibrary` accessor for the default implant is misspelled as `getDefautlImplant`. It reads like a typo at every call site and is easy to mistype when calling it. It should be named `getDefaultImplant`, and the dialog and tests should keep working the same way.

Right now `ImplantLibrary.getDefautlImplant()` only returns `m_DefaultImplant`. The name is a plain typo. Callers I know of are `ImplantLibraryDlg.fillImplantTree`, which uses it to mark the default entry in the tree, and two assertions in `ImplantLibraryTest`. I'm renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo in the API, and the method is probably only used inside the project. I'll still search the whole project for any other reference to the old name, since a missed one would break the build.

Behaviour doesn't change. The test that picks "Conic 3.5 x 8", clicks `m_SetDefault`, checks the tree label ends in "(default)", and confirms a restarted `RxClient` reads back the same lib id already covers this path. It only needs the new name in both assertions, so it should pass as before.